ExplorescreenDataMarshaller and its sibling marshallers refer to the Apollo response-writing types only by short, opaque names such as v1.n_2, v1.p_2, v1.p_2.b_2 and v1.p_2.a_2. Nobody can tell from the source which interface is being implemented or what kind of writer is passed in. The references should point at the real Apollo types, the response field marshaller and the response writer with its nested list-writer types, so the code reads plainly. The write behaviour must stay exactly the same.

Today ExplorescreenDataMarshaller implements v1.n_2, and its a method takes a v1.p_2 writer. It writes data.typename to FIELDS[0] with writer.h. It then writes data.users and data.invitedUsers to FIELDS[1] and FIELDS[2] with writer.e, passing an anonymous v1.p_2.b_2 whose a method walks the list through a v1.p_2.a_2 item writer. The logic is fine. The problem is that these names say nothing about what they are, and the other marshallers and the query classes use the same kind of opaque names.

My plan is to replace each short reference with the fully qualified Apollo type: com.apollographql.apollo.api.internal.ResponseFieldMarshaller for the interface, ResponseWriter for the writer, and ResponseWriter.b_2 and ResponseWriter.a_2 for the nested list types. In this file I use the full package path inline rather than adding imports, so the class header and method signatures state exactly what they refer to. The nested type names b_2 and a_2 and the method names a, h and e stay as they are, because callers and the writer contract bind to them. Renaming those is a separate and riskier change.

The field order at indices 0, 1 and 2 and the per-item casts that throw ClassCastException must not change. The same replacement has to land consistently in ChaptersMarshaller, TagsMarshaller, ResponseMarshaller and the query classes, or the build breaks on mixed references. Some remaining files probably still need a look. A test should marshal a GetCourseEditors with users and invitedUsers and check that the output matches what it is today.